Entering a network proxy in the debug settings as plain host and port, such as "10.0.0.2:8080", the form the hint suggests, does nothing. It only takes effect when a scheme is typed in front. A bare host:port proxy should be accepted and reach the web views, and Delete should clear it.

Right now both the proxy dialog's onTextConfirmed in DebugFragment and the proxy parsing in BrowserSettings hand the raw text to new URL(...). A bare "10.0.0.2:8080" has no "://", so that probably fails with MalformedURLException or parses the host as a scheme. The dialog then treats the input as invalid and drops it, and even a stored value would not yield a usable host and port. I will prefix "http://" when the text lacks "://" in both places, so validation and parsing agree. Text that already carries a scheme keeps working unchanged. Fixing only one side would leave the other still rejecting the value.

The test drives the SettingsTest flow through the network_proxy preference. It types "10.0.0.2:8080" and confirms, then asserts the stored getNetworkProxy value and that System property http.proxyHost becomes "10.0.0.2". It then opens the dialog again, presses the negative (Delete) button, and expects http.proxyHost to be null.